On the provider search screen, pressing Enter in the search box runs the search twice, because it reacts to both key-down and key-up. Also, the screen stays subscribed to EventBus after it is closed, so it probably leaks and keeps receiving events. Each Enter press should trigger exactly one search, and the closed screen should stop receiving events.

The OnKeyListener on the search field checks only keyCode == KeyEvent.KEYCODE_ENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so one Enter press hides the soft keyboard and runs the search logic twice, which probably sends duplicate requests. I could react on ACTION_DOWN or on ACTION_UP. I choose ACTION_UP because the key has been fully released by then. The condition becomes keyCode == KEYCODE_ENTER && event.getAction() == ACTION_UP. The listener's return value is not part of this change and stays as it is.

onDestroy calls super.onDestroy() and ButterKnife.reset(this) but never unregisters from EventBus. The activity is probably registered somewhere else in the class, and that still needs a quick check. Without unregistering, a destroyed activity keeps receiving events and stays referenced. I will add EventBus.getDefault().unregister(this) in onDestroy. A test should check that one Enter press runs the search once, and that events posted after destroy do not reach the activity.